The custom views, such as the dashed divider, the card, image, checkbox and toolbar views, do not compile. Their constructors run a null check before calling super, and they import an Intrinsics class that probably does not resolve. They should build and keep their null checks.

Today the IYDividerView constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attrs). javac rejects any statement ahead of an explicit constructor invocation, so this cannot build. The class also imports app.lang.Intrinsics, which probably does not resolve. kotlin.jvm.internal.Intrinsics does provide both checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on this module's classpath.

I could keep the check ahead of super by routing context through a static helper inside the super argument list. That adds clutter for little gain, so I will call super first and check right after. One edge case: with a null context, View's own constructor will probably fail before our check runs, so the error message changes. That is acceptable. The same fix applies to the card, image, checkbox, toolbar and delivery views. A test should confirm that the module compiles and that inflating the divider from XML still reads the styled attributes.